Holding backspace on the keyboard starts repeat-deleting after only 100 ms, so a slightly long tap deletes more than one character. The repeat also keeps running when the touch is cancelled rather than released. Backspace should wait before repeating, the way KeyboardView's repeating keys do, and should stop on cancel. Space and Enter need the same fix.

On ACTION_DOWN, BackspaceRepeatTouchListener builds a Runnable, stores it in ime.pendingAction and runs it once straight away. That first run deletes and then reposts itself every 100 ms, so the second delete arrives 100 ms into the press. The repeat stops only in the ACTION_UP case. If the system sends ACTION_CANCEL instead, for example when the gesture is taken over, the action goes to the default branch and the runnable never stops. To fix it, I keep the immediate run so a short tap still deletes at once. Then I remove the callback that run just posted and post the same instance again with a 400 ms delay. That matches KeyboardView's repeating keys, and I don't have to split the runnable into a "first" version and a "repeat" version. I also add ACTION_CANCEL alongside ACTION_UP.

SpaceRepeatTouchListener and RepeatKeyTouchListener get the same change. While I'm in RepeatKeyTouchListener, I'll make the Enter fallback send a key-up after the key-down. The test should pin down several things. Holds of different lengths should show the extra characters appear only after the 400 ms delay and then at the 100 ms interval. A cancel should stop the repeat. The key events reaching the field should be a down followed by an up.